When a report is edited and re-submitted, a failed upload of a new image, video or voice file goes unnoticed. The update is still sent, so the stored report can lose its attachment or be saved without the new file, and the user gets no sign that anything went wrong. A response that cannot be read may even break the background submit. When any upload fails, nothing should be stored. The loading dialog should close, a short "上传失败" message should appear, and the edit screen should stay open with its content so the user can try again.

Right now the submit button shows the loading dialog and starts a thread. The thread calls uploadImage, uploadVideo and uploadVoice in turn, then always calls finalUpdate. The dialog is closed only by finalUpdate's callbacks, which is why finalUpdate runs on every path. The upload helpers do not report failure. uploadImage returns nothing and skips an empty response on purpose, so the update goes out without the new images. uploadVideo and uploadVoice return the raw response string, but the caller ignores it. A JSONException is printed and then dropped. If JSON.parseArray returns null because resultData is missing, addAll(null) probably throws inside the thread. That would crash the submit rather than fail it cleanly.

The cause is that nothing tells the thread whether an upload worked. I want each helper to return a boolean, with true meaning "the list for this media type is ready to post". The caller can then put the three calls in a single condition and call finalUpdate only when all of them succeed. I also considered keeping the string returns and checking for empty strings at the call site. That would miss the parse failures and null lists, which are only visible inside the helpers, so each helper has to decide for itself.

Inside each helper I return false on a JSONException and on a null parsed list. In uploadImage I also return false on an empty response, which replaces the old "post without them" behaviour, and I update its comment to say so. For video and voice I still need to check how an empty response is handled before the try, because I don't want that path to report success by accident. Several cases must still count as success. When no image is selected, uploadImage returns early with an empty list, and that is fine. The same goes for type "1", where the server entry is kept, and for any other type, which leaves the list empty. All of these return true. Each helper clears its list first, so a retry after a failure starts clean.

The && short-circuits. If images fail, the video and voice uploads are skipped, and that is what I want because nothing will be posted anyway. On the failure branch, finalUpdate will not dismiss the dialog, so the thread has to do it. It hops to the UI thread with runOnUiThread, calls loaddingDialog.dismissAniDialog(), and shows the "上传失败" toast. The activity must not finish, so the user's edits survive. The comment above showDialog needs to change to say the dialog can now also be dismissed on this failure path.

While I'm in onDestroy, I'll also call mlocationClient.onDestroy() after unregistering from EventBus, so the location client is released along with the screen. I should confirm that mlocationClient is always set up by then, otherwise this call could fail on destroy.

A test should open an existing report that has a stored video. It then posts an UpdateViewMessage of type "VIDEO" pointing at a file that doesn't exist, and taps confirm. It should wait for the "上传失败" toast, check that the activity is not finishing, and check that the stored report still has its original VIDEO value. The existing edit tests should keep passing unchanged, since the success path still ends in finalUpdate.